In addStringToMap the local list is named `arraylist`, which only echoes its type and says nothing about its role. Similar generic names sit in neighbouring mapping code. The list should be named for what it holds, so the map-of-lists logic reads clearly. Behaviour must not change.

addStringToMap does nothing when value is null. Otherwise, if the key already exists, it casts the stored entry to ArrayList and appends the value, so repeats are kept. If the key is new, it makes a fresh ArrayList holding the value and puts it under the key. The local `arraylist` just repeats its type. The function is really building the list of values for one key, so I'm renaming it to `valueList`. I'm keeping its declaration, the cast, the null check and the order of operations exactly as they are.

The same rename pass is going through DataSourceMapping, where parameters like `datasourcemappinginfo` become `info` and `other`, so the naming should match across files. I'm not switching to generics or tightening the cast here, because that would change types and needs its own review. A test only has to confirm the existing behaviour: a null value adds nothing, repeated values are both kept, and a new key gets a one-element list.